The spin screen still depends on helper types that the rest of the app has moved away from: a custom fragment base, a custom message dialog, an ad-host interface with "is loaded" and "play" methods, a separate spin utility class and an alarm helper. The main activity now extends the stock support activity, uses stock alert dialogs, and exposes its ads through a single show-provider interface. The spin screen should follow the same conventions and talk to the activity through that interface, so that it builds and attaches cleanly and behaves like the profile screen.

SpinFragment extends the custom Offer base and, in onAttach, casts the context to RewardDialogListener and AdHost. It drives three kinds of ad use: the background cycle, which tests isFirstAdLoaded, isSecondAdLoaded or isAdColonyLoaded in turn; the spin-gate cycle, which calls playFirstAd, playSecondAd or playThirdAd; and the gift-card button, which calls showGiftCardOffer. Its helpers are SpinUtils for the network check and the angle-to-duration maths, MessageDialog for the offline warning, and AlarmHelper for the half-hour reminder once the tickets reach zero.

MainActivity now extends AppCompatActivity and implements AdShowProvider, whose methods each try to show something from one network and return true when they do. ProfileFragment has already moved to the support Fragment and AdShowProvider. SpinFragment's cast to AdHost no longer matches the host's contract, and its other helpers no longer fit what the activity uses, so I am moving the fragment onto the same footing instead of keeping a second interface around just for it.

The plan is to extend android.support.v4.app.Fragment, keep the field as adHost but type and cast it as AdShowProvider, and map each old call onto a show method. The background cycle uses showAd, showFyberInterstitial and showInterstitialAd. The spin gate uses showAppNextAd, showStartAppAd and showVungleAd. The gift-card click uses showFyberOffers. The offline warning becomes a support AlertDialog with the same message, the "Close" button and setCancelable(false). The network check becomes CheckUtils.isNetworkAvailable, the angle maths become CheckUtils.angleOffset, and the reminder is scheduled with NotificationScheduler.schedule using the same 1800000 delay and the same type 2. The rate-us block changes to shouldShowRateDialog and onAppStart. The comment says the flag is cleared before the dialog appears, so I still need to confirm that onAppStart really clears it; otherwise the dialog could show on every start.

There is a semantic shift to be clear about. The old background cycle only asked whether an ad was loaded, and the new calls try to display one. A false return still leads to waitForAd and a true one still resets adAttempts to zero, and the attempt limits of 150 and 75 stay the same. In resetBalance the condition becomes a || chain of showFyberInterstitial, showAd and showInterstitialAd. Because it short-circuits, later networks are tried only when earlier ones fail, and both branches stay empty, matching ProfileFragment's version. The case 2 path of the spin gate still sets spinAfterAd so the spin waits for the video.

Other files also need work. CheckUtils must really provide angleOffset and isNetworkAvailable with the signatures used here. The data manager needs shouldShowRateDialog and onAppStart. NotificationScheduler.schedule must accept an activity, a delay and a type. Any code that finds this fragment as an Offer, or passes it to something expecting Offer, has to accept a plain Fragment. The dialogs in the dialog package already look it up as a Fragment and test for BalanceListener. The old AdHost, SpinUtils, MessageDialog and AlarmHelper probably lose their last users, which needs a look before they are removed.

Tests should cover these behaviours:
- Attaching to a host that implements RewardDialogListener and AdShowProvider succeeds, and a host lacking either throws ClassCastException.
- With no connection and tickets left, requestSpin shows the non-cancelable warning.
- With three tickets it spins without any ad call.
- The spin-gate cycle calls the three show methods in order and resets its counter on success.
- When the tickets hit zero, a reminder is scheduled with 1800000 and type 2 and more-coins-pending is set.
- The rate dialog appears at most once per flag.